Opening a thread calls the API directly to mark it read. This skips whatever else the view model does when a thread is marked read, so the two paths can drift apart. The thread should be marked read through one consistent route. Separately, the selection-toggle action should be named clearly as acting on messages.

Right now the load coroutine builds the Content state and then calls api.markThreadRead(threadId) directly, just before it starts ThreadPoller.pollSingle. That network call sits inline in the load path. I want it to go through the view model's own mark-read method instead. That method probably also handles error catching or local unread bookkeeping, and I still need to confirm what it does. Using it means that opening a thread and any other mark-read trigger behave the same way, rather than copying that logic into load. Poller startup and its order after the mark-read step stay as they are.

I'm also renaming toggleSelection to toggleMessageSelection. Its body already works on message IDs in selectedMessageIds and sets isSelectionMode from them, so the new name makes that explicit. The only caller I know of is the combinedClickable handler in ThreadDetailScreen, and it needs the same rename. A test should check two things. First, loading a thread triggers exactly one mark-read. Second, toggling the last selected message clears isSelectionMode.